When several remark images upload at once, the saved image list comes out in whatever order the uploads happen to finish. It does not follow the order the user picked them in, which is the order shown in carImgs. The saved images should keep the picked order no matter which upload returns first. An image that is still uploading, or whose upload failed, should not appear in the saved list.

Right now uploadImg starts an upload, and only when onSuccess fires does it append "/fileUrl" to upImgs. Save then joins upImgs with commas into inquiryDetail.images. With several uploads in flight, the order of upImgs is simply the order the callbacks finish, so it can differ from carImgs. Sorting at save time would need a map from each local path to its returned URL. A simpler fix is to reserve the slot up front. I add filePath to upImgs the moment the upload starts, and in onSuccess I replace it in place by looking up indexOf(filePath). If the index is -1, meaning the entry is gone, I skip the write.

A reserved slot that never gets replaced still holds the local path, which is also an entry in carImgs. At save I filter out anything found in carImgs, which drops pending and failed uploads. This relies on an uploaded path, with its leading "/", never equalling a local path, and that is probably true. If the same local file is picked twice, indexOf finds the first slot still holding that path, so that case may need a look. The car-images view model gets the same treatment. A test should finish uploads in reverse order and check that the saved order matches carImgs, and that a failed upload is left out.